The obstruction providers no longer compile. The shared display and config helpers they call have moved to extension-style APIs, and the config flag is now exposed under a different property name. The providers need to be brought in line with those APIs, without any change in behaviour.

ConfigObstructionsProvider still calls the free helpers getDisplaySize(activity.getDisplay2()) and adjustForOrientation(displaySize, displayEdge, area). It also reads obstructions.overrideSdkApi in its takeIf guard. Those helpers now take their subject as a receiver, and the config flag is exposed as isOverrideSdkApi. So I switch to activity.getDisplay2().getDisplaySize() and to area.adjustForOrientation(displaySize, displayEdge) inside the map, and read isOverrideSdkApi in the filter. The sibling providers get the same mechanical treatment: DeviceObstructionsProvider, CutoutObstructionsProvider, NotchDetector and DisplayObstructionsImpl each adjust to the renamed symbols they use.

The logic has to stay exactly as it is. Areas stay non-empty, and when filterEmpty is set they are used only if the override flag is true. Every configured area is still mapped to the current display size and edge. A test should pin down both filter branches, the null return when validate() fails, and that the mapped areas match what the old orientation adjustment produced.